The welcome screen tests only check the logged-out path: with no stored login, the screen opens login after three seconds. Nothing checks what happens when a login is already stored. That case should open the main screen when online. When offline, it should only show the network hint ("请检查网络是否连接"), without navigating or finishing. Without a test, a regression in this startup routing could go unnoticed.

The existing test in StartJobTest starts WelcomeActivity with no stored login. It asserts that nothing has started before the delay runs out, and that LoginActivity is next once the full three seconds have passed. The stored-login branch has no coverage, and neither does the offline branch. I add a second test. It first calls login(MANAGER), a helper on AppTest that I assume stores credentials the way a real login does. Then it starts the welcome screen, idles 3000 ms and expects MainActivity. For the offline half I start a fresh WelcomeActivity and set the shadow ConnectivityManager's active network info to null before idling. I then assert three things: dialogMessage() returns "请检查网络是否连接", no activity was started, and the screen is not finishing.

Clearing the network after the activity is created but before the timer fires tests whether the app checks connectivity when the delay expires. If the welcome screen actually reads the network state in onCreate, this test would catch that as a difference, so it is worth confirming against the activity. I reuse the same MANAGER login for both halves because the second screen is a new instance. I also reorder the imports, putting static imports first, add a short doc line naming the J1 journey, and bring in MainActivity, Context, ConnectivityManager, assertEquals and assertFalse.